Our Robolectric UI tests each carry their own copy of a helper that gathers the visible texts of a view and its children. VideosTest has a static one, LiveCameraTest calls one too, and the list helpers in the home package build their own with StringBuilder. ChatTest meanwhile uses yet another row helper. These copies can drift apart, and a fix in one never reaches the others. I want a single shared way to read what a person sees in any view, used by all the tests, so they agree on it and can be maintained in one place.

Today VideosTest defines a static texts(View) that appends each TextView's text followed by a '|' and recurses into ViewGroup children. Its callers in this file are the two waitUntil checks that watch for a new comment in R.id.list, and rowWith, which matches a child of an AdapterView against a text. Phone already walks views this way in a private texts(View, StringBuilder) for screen(). Lists, in the home package, and LiveCameraTest each repeat the same walk with their own StringBuilder. So the one real notion of "texts on screen" lives in several copies.

I will give Phone a public texts(View) that wraps its existing builder walk, and have screen() call it. I pick Phone rather than Lists because every test already imports Phone and screen() already owns the traversal. Lists becomes public and moves up to the base package, so ChatTest can use it in place of its Rows helper, and its rows/row/position call Phone.texts. In VideosTest I delete the local texts and qualify the three call sites with Phone. One thing I still need to check is whether Phone's walk produces the same output as the deleted copy, which puts '|' after each TextView. The callers here only use contains() on a Chinese phrase, so either form works as long as each TextView's text comes out whole.

No behaviour should change. The existing comment tests must still see "宝宝天天唱" and "一起学" appear, and find the "我家也是" row. ChatTest's exact row-string assertions will tell me whether Lists.rows formats rows the way Rows.of did.